The brand search screen's holder is out of step with the search result view model and its layout. It still writes the tapped auto-complete brand straight into a view model field and refers to the back button and the touch-catching overlay by older view names. It should use the current names so the screen builds and behaves as before.

Right now `workedAutoComplete` stores the tapped brand by assigning `searchResultVm.autoCompleteBrand` directly. The text watcher hides `backButton` and shows the clear button when the keyword is non-empty, and reverses this when it is empty. A touch listener on `divider` hides the keyboard and returns false so the touch is not consumed. Related code around the search filters is being renamed as well, for example `PoaDepth` fields, `getCmCodes` and `getCurrentTab`. This holder probably no longer matches the view model's API or the binding's view ids.

I will store the brand through the view model's setter, `setBrandSearchTapProduct`. That keeps any side effects inside the view model. I will also point the visibility toggles and the keyboard-dismiss listener at `imgBack` and `dimmedLayer`. The empty and non-empty branches, the clear container, the filter container and the `shopKeyword` update should behave exactly as they do now. The touch listener should still return false. Its comment still mentions the divider, so it needs rewording. Any other reads of `autoCompleteBrand` elsewhere also need checking. A test should pin down three things: the tapped brand reaches the view model, the back button and clear button swap when the text changes, and a tap on the overlay hides the keyboard without consuming the event.